The upload screen has three faults. A user who owns a collection with no products yet cannot use it: its chip should appear like any other, but binding it fails. Tapping a selected collection chip a second time should clear the choice, so the post goes out with no collection and no error toast. After posting campaign content, a later post from the Create tab should be a plain post, but it is still treated as campaign content. All three make everyday posting unreliable and should work without surprises.

In CollectionUploadAdapter, any collection without a cached thumbnail URL starts a ProductInfoAPI call on collection.getProducts().get(0). The comment there even says it requires at least one product. So a chip for an empty collection throws once it is bound. The simplest fix is to fetch a thumbnail only when the product list is not empty. The chip still shows its name, and it shows no product image. Faking a product or filtering empty collections out would hide them from the user. For the campaign leak, CameraFragment keeps its Bundle in a static field, so the last campaign bundle is seen by every later instance. HomeActivity's plain checkPermissions() never clears its own stored bundle either. Making the field per instance and setting HomeActivity's bundle to null in checkPermissions() fixes it at the source. Clearing a static after each use would be easy to miss on some path.

Deselection is vaguer. I expect the upload fragment to keep the selected collection after a second tap clears the chip, or to send a tag call for it anyway. That probably produces the invalid_response toast. The selection handling and the tag request still need a close look. What I want is no collection tag on the post and no error shown to the user.

The upload test should first create an empty collection through the server's /collection/add endpoint. Then it should open the upload screen, scroll to the last chip so the empty one is bound, check that "Empty shelf" is shown, and scroll back before carrying on. A second post then taps the first chip twice and sets a description. It waits for the upload toast and about a second more so any tag call can answer. It asserts that invalid_response never appeared, that the newest post has the description, and that its collectionTags array is empty. The campaign test should post through the camera as campaign content, then post from the Create tab. It should check that the second post lands on ProfileFragment and appears in the user's own posts.